The activity binding classes, NetSpeedBinding among them, find their views through a project helper in the `util` package, RecyclerUtils, whose name points at list adapters. Each call site must also cast the returned view to the field's type. A screen's view binding should not depend on an unrelated recycler helper. The classes should use the standard view-binding lookup from the androidx viewbinding library, which returns the needed type directly. That removes the coupling, drops the hand-written casts, and makes these classes read like ordinary view-binding code. Behaviour for missing views must stay the same.

Right now `bind` in NetSpeedBinding runs inside a labelled block, `missingId`. For each of the fifteen required views it sets `id`, calls `RecyclerUtils.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. Finding every view returns a new binding from inside the block. Falling out means a view is missing and the missing-view error is raised. A view that exists with the right id but the wrong class fails at the cast with ClassCastException, as the comment above `layoutResult` says.

The problem is the dependency, not the control flow. The binding pulls in `util.RecyclerUtils`, a helper whose name ties it to recycler code, and every call site has to spell out a cast. The androidx viewbinding artifact is already imported, because the class implements `ViewBinding`. That artifact ships `ViewBindings.findChildViewById(View, int)`, a generic method that returns `T extends View`. The target type is inferred from the assignment, so I can use it and remove both the helper import and the explicit casts.

One option the code itself invites is to keep RecyclerUtils and just tidy the casts. That leaves the odd coupling in place, so I'm not taking it. Another is calling `rootView.findViewById` directly. The library helper is what view-binding classes normally use, and it does a child-view search that, unlike `rootView.findViewById`, never matches `rootView` itself. I expect it to match the existing helper closely enough. I should still check RecyclerUtils for any special handling, such as include tags or searching beyond `rootView`, before I rely on that. Note the argument order flips: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Each call needs that swap, and because both arguments are different types, the compiler catches any I miss.

On edge cases, null handling does not change: every lookup is still followed by the same null check and `break missingId`, so a missing view still ends in the same error path. The wrong-type case still throws ClassCastException. The difference is that the cast is now an implicit one the compiler inserts at the assignment, not a visible one. The throw site moves slightly but the exception type is the same. The comment about the cast therefore stays accurate in substance, and I'll leave it. I also need to make sure the viewbinding version on the classpath includes `ViewBindings`. Older releases may lack it, so the dependency declaration probably needs a look.

The same pattern runs through VideoSpeedBinding, AnalysisBinding, SpeedHistoryBinding and probably other binding classes. Each needs the same import swap and call rewrite, or the build keeps a mixed dependency. In VideoSpeedBinding the Lottie lookup is wrapped onto a second line, and that continuation has to be rewritten too. Once no binding references RecyclerUtils, I should search for remaining callers of its `findChildViewById` before deciding whether the helper can go. Other code may still use it, so I won't delete it blindly.

For tests, an instrumented or Robolectric test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a root missing one required id, such as `R.id.tv_upload`, and assert the missing-view error still fires rather than a null field or a different exception. A third should put a view of the wrong class under one id and assert ClassCastException, pinning that the stricter typing still holds without the visible cast.